Two problems come up in the application startup code. After the young-mode lifecycle observer is removed and monitoring starts again, the reused observer never gets lifecycle events, because it is no longer registered with the process lifecycle. Separately, every process of the app, not only the main one, creates a WebView and loads a blank page at startup, which costs time and resources. Both need fixing.

In startAppLifecycleObserver, the AppLifecycleObserver is added to ProcessLifecycleOwner only inside the branch that creates it. removeAppLifecycleObserver unregisters the observer but keeps the instance. So the next call to startAppLifecycleObserver finds getAppLifecycleObserver() non-null, skips both creation and registration, and only calls startMonitoring(). From then on the observer receives no process lifecycle callbacks. I could null out the field on removal, but then the observer's state would be lost, and the comments say keeping that state is intended. The simpler fix is to keep creating the observer only once and to call addObserver unconditionally after the null check. LifecycleRegistry ignores an observer that is already added, so calling it again on an ordinary repeat start is harmless. The comments in both methods need updating to match.

For the WebView warm-up, the application class runs in every process, so each one creates a WebView and loads about:blank. I will wrap that block in isMainProcess(). The debugging flag and the location manager init stay where they are. A test should cover the start, remove, start sequence and check that the observer is registered again and receives lifecycle events. Calling start twice should still leave exactly one registration. A second check should confirm that a non-main process does not create a WebView.